The user compose view model, and a few other view models, still use non-null assertions and safe calls on values the surrounding code has already checked for null. The compiler flags these as redundant, which clutters the build output and hides warnings that matter. Clean them up so the null checks read once and the code compiles without those warnings. Login, registration and error messages must behave exactly as they do now.

In the three success handlers of `UserComposeViewModel`, the code first checks `it.success == true && it.obj != null`. For registration and the third flow it also checks `it.meta?.accessKey != null`. It then still writes `it.obj!!` and `it.meta!!.accessKey!!` when calling `setUserDetails` and `userStore.storeUser`. Those assertions can never fire inside the guarded branch. The compiler probably smart-casts through the conditions now, likely because the response properties are stable `val`s. That makes the `!!` pure noise. The else branches also store the first error message in a throwaway `errMsg` before passing it to `showError`, and that temporary adds nothing.

I'm keeping the existing `if` conditions as the single source of truth and letting smart casts carry the non-null types into the body. I'm not restructuring into `let` chains or pulling out local variables. The conditions already express the rules the comments describe: an access key is required before `storeUser`, and a null error message may be shown. I'll inline the error expression into `showError`. If smart casting turns out not to apply on some property, the build will say so, and I'll recheck that type before falling back. `StudyViewModel` gets the same treatment, where `e?.localizedMessage` in the else branch is probably redundant because `e` is known non-null there.

Behavior should not change. A test should pin down three cases. A successful response with `obj` and `meta.accessKey` stores the user and calls `onComplete`. A response missing the access key stores nothing, skips `onComplete`, and shows the first error message, which may be null. A failure shows its `localizedMessage`.